Loading more posts on the feed is broken. The paging loader for the default tab no longer matches the current PostViewModel and post models, so it does not build. Each tab should page in the next 50 posts, with their creators and avatars, and turn query errors into an error result rather than failing.

Today the default-tab loader builds a query that orders posts, starts after the last post's createdAt and id, and limits to 50. It wraps the snapshots in PostListFlow and passes `ErrorResultMapper(null)` straight to catch as a function object. It then reads `usersByUidUseCase` and `avatarLoader` from the view model and builds PostWithCreator with a `userWithAvatar` argument. The view model exposes `getUsersByUidUseCase` and `getAvatarsUseCase`, as the weekly and popular loaders now use. The model's parameter is probably named `creator`. ErrorResultMapper now seems to take no constructor argument and provide `map(collector, throwable)`.

So I call the mapper from a catch lambda, the same way WeeklyEventLoader does, instead of relying on a function-object shape. I rename the use-case references and the constructor argument. The caller in LoadLastPostLambda also needs fixing. It passes loaders as launch blocks and routes page 1 to this paging loader and the default page to the weekly one. Each loader should run through `load()` on its correct page. Tests should pin that page mapping. They should check that a query failure yields an error result. They should also check that zipping keeps each post with its own creator.